JSON serialization is spread across several entry points: a separate Gson holder used directly by the airport search code, plus more than one serializer method on the shared provider. The alarm repository, API request bodies and airport caching should all go through one shared serializer, so stored and sent JSON stays consistent.

In the alarm repository, the alarm list is written to AccountPrefs under "dataListAlarmHelper" in two places: once in the update path, after recomputing nextAlarm and notifying listeners, and again in saveAlarms. Both writes call GsonProvider.listToJson. Elsewhere, the request-body builder calls GsonProvider.toJson, and the airport filter and query listeners use GsonHolder.gson directly. I want every one of these to go through GsonProvider. So both alarm writes and the request body will call toJson2, and the airport code will use GsonProvider.getGson(). I'm switching the existing call sites over rather than keeping listToJson alongside, since two serializer paths could drift apart in their settings.

The main risk is compatibility. Alarms that were already stored have to keep reading back correctly, so whatever code reads "dataListAlarmHelper" still needs a look, to confirm it parses toJson2 output. Once nothing else uses listToJson and GsonHolder, they can probably be retired. A test should save a list of alarms, reload it from prefs and check the list matches. The empty-list case should be part of that test.